The parking test signs in by building the authorization request itself and handing the code straight to the service. That skips what a user actually goes through: the onboarding slides, the register link, the 4411 page in the embedded browser, the app catching the redirect, choosing the customer and the plate, and landing on the set-up screen. None of that is exercised. The running-session time on the parking screen is never checked either, and the session timer's output is unpinned, including when the start time lies in the future. The tests should cover this visible behaviour end to end.

Right now the sign-in helper does the app's job for it. It makes a SHA-256 challenge from a random UUID verifier and assembles the whole authorize form: client id, redirect URI from Parking4411Api, scope, state, challenge and credentials. It posts that to the web URL plus "/nl/authorize", checks that the Location header starts with the redirect, and pulls out the code query parameter. The test then calls service.loginWithAuthorizationCode directly. So the request the app builds, the WebViewClient that should catch the redirect, and whatever the app does after login are all untested. A mistake in the screen's URL or redirect handling would go unnoticed.

I want the test to drive the onboarding screen instead. It builds ParkingOnboardingActivity with the "whatsnew_default" intent, taps whatsNewContinueButton, then registerTv, and idles the main looper after each tap. It takes the WebView from the fragment container and reads its last loaded URL through the shadow. That URL should contain "ui=register", which ties the register link to the register page. The helper shrinks to posting username and password to that exact page with redirects turned off. It asserts that a Location header came back and returns it. The authorize parameters now come from the app's URL, so I probably only need the credentials in the body, but I should check that the local server reads the rest from the query. I feed the returned location to the WebView client's shouldOverrideUrlLoading and expect true, which means the app took the redirect instead of letting the browser follow it.

The login, customer pick and plate pick run off the main thread, so I poll. The loop runs up to 200 rounds, each idling 50 ms of looper time and then sleeping 25 ms. It stops once the container holds WhatsNewSignInFragment, and asserts with "set-up screen not reached" if that never happens. After that I check isUserLoggedIn. I also check that LicensePlates.loadLicensePlate returns "1ABC123", since the test account has that as its only plate and the app should pick it without asking. The later selectCustomer and session steps stay as they are.

Once a session is running, I open Parking4411Activity and read activeParkingSessionTime. Its text starts empty, so I poll up to 100 rounds until it fills. The session has only just started, so the pattern "00:0\d:\d\d" is tight enough and still tolerates a slow run. A pattern is better than an exact value, because the seconds keep ticking.

The timer deserves its own test, d_..., which runs last under the name ordering. I start CountdownTimer from 3,725,000 ms ago, which is 1 h 2 min 5 s. I expect "01:02:0[5-9]", where the range in the last digit gives slack for callback delay. A start 60 seconds ahead should give "00:00:00" rather than negative or broken fields. I use the existing await helper and call stop at the end so the timer doesn't leak into other tests. The callback takes three already-formatted parts, which I join with colons.

Clean-up: Uri, Base64, URLEncoder, MessageDigest and UUID are no longer used. Date, WebView, the onboarding activity, the sign-in fragment, LicensePlates and CountdownTimer need imports.